ApiClient.createService does not build: it creates a logging interceptor with a constructor and a builder method that do not line up with what is available. Every service created through this client should have its HTTP traffic logged, using the project's shared logging interceptor.

Right now createService builds an OkHttpClient.Builder, constructs a LoggingInterceptor from the gif.loader package with a "tag" argument, and attaches it through a method called `a` on the builder. The name `a` is unclear, and OkHttp's builder attaches interceptors through addInterceptor. The local one-argument LoggingInterceptor does not match the interceptor the rest of the app is moving to. The result is that the client cannot be built or wired the way the rest of the code expects.

My plan is to import LoggingInterceptor from app.api, build it with its no-argument constructor, and register it with addInterceptor. I'll keep the Retrofit setup around it as it is. Dropping the tag means log output probably uses whatever default the shared interceptor has, so I still need to check that. I also need to find other callers of the old gif.loader LoggingInterceptor and confirm whether it can go. A test should check that a created service's OkHttpClient has exactly one interceptor and that it is an app.api.LoggingInterceptor.